When someone leaves the album list while it is still loading and then comes back, the list stays stuck on the progress spinner, because the request cancelled on stop is never sent again. Returning should reload the albums. Also, the screen should not crash when the toolbar's title view cannot be read.

In onCreate the title is set by calling getToolBarTextView().getText() directly. getToolBarTextView reads the Toolbar's private title view by reflection and can return null, which would throw here. I want to keep the reflected text when it exists and otherwise fall back to title_album as plain text. The other activities that share this helper need the same guard. For MainActivity the fallback is the app name.

On the loading side, onStop cancels the pending album request if it has not been answered yet, and nothing sends it again. I use the progress bar's visibility as the signal that loading never finished. In onRestart I call load(selectedIndex, 0, 99999, sTag) again only when mProgressBar is still visible, so a list that already loaded is not fetched a second time. I am adding an override rather than moving the load into onStart, because onStart would run on first launch too and fetch twice. SubListActivity needs the same treatment with its loadMore call.

The test should stop both lists while the server is silent. It should check that getAlbumById is cancelled and that the other screen's tag is not. Then it should restart against a working host and expect the adapters to fill.